When a user opens a post that sits after the injected ad in the feed, likes it, and goes back, the grid comes back out of order: the ad is replaced and another post is shown twice. Liking any post should update only that post and leave the feed order intact.

In feedSuccess, when the refreshed item's id is in App.feedIds, I take its index from feedIds and write the item into App.feedList at that index. But feedIds is not a true mirror of feedList. It holds every feed id except the ad's, because the ad is placed into feedList without going through the duplicate check. For any post behind the ad, the feedIds index is one lower than its real place in feedList. So the write lands on the slot before it, overwriting the ad or a neighbour and duplicating the liked post.

I could add the ad's id to feedIds, but that set drives duplicate skipping, and I would rather not mix ads into it. Instead I keep feedIds.contains as the guard and find the real index by walking feedList until an id matches. Every id in feedIds should also be in feedList, so the walk should find a match. I'll also correct the comment near the parsing code so it says the ad is excluded from feedIds.

The test shows a page of three posts plus an ad and switches to the grid. It opens the second post after the ad and double-taps to like it, then goes back. It asserts the order is "m1 ad1 m2 m3" and that the grid adapter's item at position 3 shows the updated like count.